In MybikeActivity6, and in the matching MyBikeActivity4 and MyBikeActivity5, the LinearLayout field for the bgly view is named bglybglybgly. That name is confusing and doesn't match the layout id. The field should simply be called bgly so readers can tell which view it holds.

In MybikeActivity6, the field bglybglybgly is a LinearLayout. It is declared next to the adapter and popup fields and assigned in the init code with findViewById(R.id.bgly), right after the title text is set and before the title bar line is set up. The name repeats the id three times for no clear reason. That makes it easy to mistype and hard to search for. Renaming it to bgly lines the field up with its layout id. MyBikeActivity4 and MyBikeActivity5 use the same name and should get the same rename so the three activities read alike.

This is a pure rename. Behaviour should not change: the same view is looked up by the same id. In this file, the only uses of the field are the declaration and the assignment, so both must change together. I still need to search the rest of MybikeActivity6 for any later reference I might miss. In the other two activities, the setBackgroundColor call also has to move to the new name. The real check is a clean compile, with no leftover references to the old name.